Opening a visual and then backing out of it seems to leave its animation timer thread running. Each visit adds another background thread, which wastes CPU and battery on the device. Every visual should stop its timer as soon as the user leaves it.

Judging from the symptom, the visuals probably create a java.util.Timer when they start and never cancel it when the user returns to the menu with the left soft key. The "Timer-" threads then pile up. The fix probably belongs in each visual's exit path, or better in a shared hide/exit hook, where the timer gets cancelled. A shared hook avoids patching every one of the fourteen rows separately and missing some. I still need to check how the other visual classes structure their exit and whether any of them reuse a timer after it has been cancelled.

The test counts live threads whose names start with "Timer-" before the loop. It then enters and leaves all 14 rows through Emulator.select, FIRE and LEFT_SOFT. Timer cancellation is asynchronous, so the test polls up to 100 times, 50 ms apart, until the count drops back. It then asserts that the count equals the baseline. This checks that every visual stops its timer, not just one.